Sample thumbnails in the preview panel and in the sample selection wizard are built without knowing which measurement they belong to. They should carry their measurement so that each rendered thumbnail matches its own measurement's context, not just the image file and sample.

Today ThumbnailSample is built from a thumbnail or image file, a sample, and in the preview an optional boolean. Nothing ties it to the measurement. The callers already have the measurement at hand: the preview has `measurement` in scope when it renders without a background, and SelectSamplePanelStep adds `measurement` to the same row vector right before the thumbnail. So I'll pass it into ThumbnailSample's constructors, between the image and the sample, in both places. I won't make ThumbnailSample look the measurement up again on its own. Other callers of ThumbnailSample probably need the same update. I still need to check whether any of them can supply a null measurement, since the old constructor shapes go away.

While I'm in the preview panel I'll also drop the unclear `(byte) 0` argument from the RubberbandRectangle construction. I'm assuming its constructor now takes only the owner component, and I need to check that nothing else still passes the byte. For tests, I want to pin down that a thumbnail rendered with render(null) and no background still draws only the given sample, now scoped to the given measurement. I'll also check that the wizard's row still has the same number of cells.